The header/footer span lookup calls unclear single-letter methods on the header and footer view collections and on the grid layout manager. This is hard to read, and it will break once those fields use the standard androidx collection type. Span sizing should use the readable public API with the same behaviour.

Right now HeaderSpanSizeLookup gets the wrapped HeaderFooterAdapter and checks adapter.headerViews.a(itemViewType) and footerViews.a(itemViewType). If either check finds a view, it returns layoutManager.d0() so the item spans the full row. Otherwise it falls back to the delegate lookup, or to 1. The adapter's headerViews and footerViews are becoming androidx.collection.SparseArrayCompat<View>, which has no method a. So these calls have to become get(itemViewType). The layout manager call d0() becomes getSpanCount(). That matches the adapter re-applying the span count with setSpanCount(getSpanCount()).

The logic itself stays the same: a null check on each map, full span for matches, delegate or 1 otherwise. Since get returns null for a missing key, the null checks still work. Other callers of these fields elsewhere in the project probably need the same rename, so I'll search for them. A test should check that header and footer view types get the full span count, and that inner items get the delegate's size, or 1 when there is no delegate.